In CatcherGroupSelection, the page navigation handlers (first, previous, next, last) each store the result of populateCatcherGroupsList in a local variable only to return it right away. This adds clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

Each of firstPageEvent, the previous-page handler, the next-page handler and lastPageEvent adjusts pageIndex and then calls populateCatcherGroupsList. It assigns the result to a local String named result and returns it on the next line. The variable adds nothing. There is no logging, branching or extra work between the assignment and the return, so returning the call's value directly is equivalent and easier to read. Pulling the four methods into one shared helper that takes the new index is an option, but that would go beyond this cleanup. The clamping logic differs between them, and it is clearer to keep it in each handler.

The clamping stays exactly as it is. Previous resets a negative index to 0. Next caps the index at numberOfPages - 1. Last sets it to numberOfPages - 1 without checking whether numberOfPages is zero. I am not touching any of that here. Nothing else has to change, since the method signatures and return values stay the same. Existing navigation tests, if there are any, should still pass, confirming each event returns whatever populateCatcherGroupsList returns.